In the detail list's countdown and count-up cells, the value split into the last two display digits is called an hour in the code and its comments. That field is actually the seconds value (the last field when repeat is 4, the fifth otherwise). The wrong label makes the digit code hard to trust and invites wrong fixes. Name it as seconds in every place it is read, in both the "已过" and "还有" cells, and correct the comments to match. What is shown on screen must stay exactly the same.

Right now each of the four branches that fill the flip-digit display does the same thing. It calls CommonUtil.getGapCount with the item's time and repeat, then splits the result on "-". The first field goes to day_time. The minutes come from index 1 when repeat is 4 and index 2 otherwise. A second value comes from index 3 when repeat is 4 and index 4 otherwise. That second value is stored in hour_time, parsed into hourInt, and split with /10 and %10 into digits[0] and digits[1], which become lastTens and lastOnes. The minutes fill digits[2] and digits[3], which become firstTens and firstOnes.

The problem is only the name. Given the field order the branches assume, the value at the last index is probably the seconds field. It also drives the "last" pair of digits, which a seconds reading fits. Calling it an hour makes the existing comment wrong as well: it says minutes and hours shift down one index when repeat is 4, and its example says hour 37 gives tens 3 and ones 7. Someone trusting these names could easily "correct" the index and break the display. I still need to check the field order in CommonUtil.getGapCount to confirm seconds is what sits at that position, because the new names will claim it.

I'm making this a pure rename. hour_time becomes secs_time and hourInt becomes secsInt. The comment about the repeat == 4 layout will say minutes and seconds, and the digit example will talk about 37 seconds. The indices, the repeat == 4 check, the division and modulo, and the assignments into digits and the tens/ones fields all stay as they are. I considered pulling the four copies into one shared helper, since the parsing is repeated almost word for word. I'm leaving that for now so this change has no behavioural risk and can be reviewed at a glance. The duplication is also why the rename has to happen in all four branches consistently. The two "已过" branches and the two "还有" branches each declare their own locals, and missing one would leave a misleading name behind.

The edge cases are unchanged, and the comments should keep stating them. The split still needs at least five fields, or four when repeat is 4, or the array access throws. Both fields must still be plain integers, or Integer.parseInt throws NumberFormatException. A value of 100 or more still puts more than one digit in the tens slot. For seconds that should not normally happen, but I won't claim that as guaranteed without checking getGapCount. I'm keeping the wording about 100 or more as it is.

Nothing outside this adapter needs to change, since these are method-local variables. day_time, mins_time and tab keep their names. I'll also check whether any other comment in the file still refers to an hour field at these indices. If one does, it should be corrected so the file doesn't contradict itself.

A test should pin down that behaviour is identical. For a fixed gap string of five fields with repeat not 4, digits[0] and digits[1] must be the tens and ones of the fifth field, and digits[2] and digits[3] those of the third. With repeat 4 and four fields, the first pair must come from the fourth field and the second pair from the second. A case with a two-digit value such as 37 confirms the split gives 3 and 7. A non-numeric field still throwing NumberFormatException documents the existing contract rather than changing it.